The photo backup's phone folder picker does not work. Its folder list adapter is written against a base class and method names that do not match the RecyclerView library the screen uses, so the list cannot show rows. The rows are typed as file backup records instead of media folder items. Cover thumbnails go through a request chain whose calls are unclear. The picker should list the phone's media folders with cover, name, item count and path, show already chosen folders as checked, and return the checked set to the backup settings when the user goes back.

MediaFolderAdapter extends androidx.recyclerview.widget.g and overrides b(), l(), n() and s(). Its holders are androidx.recyclerview.widget.o, and it reads holder.a for the row view and holder.b() for the position. From how each method is used, these are the item count, bind, create and recycle hooks. But nothing ties them to the public RecyclerView API. A RecyclerView that receives this adapter would never call them. It would also not build against the real library. This is probably why the picker shows nothing.

I am going to rewrite the class as a plain RecyclerView.Adapter using the real hook names: getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled. The bodies stay as they are. The row view becomes itemView, and the click handler reads getBindingAdapterPosition(). I could instead keep the odd base class and add a thin bridge to RecyclerView, but that would keep two naming schemes alive for one adapter. The binding position also fits the existing guard better than the older adapter position call. It returns a negative value when the holder is no longer bound, and the click code already drops the event in that case. That comment and check stay unchanged.

The row binding type is wrong too. Both bind and recycle read holder.repository as a FileBackupRecordBinding, yet they use folderTitle, checkBox, folderPath, typeIcon and folderCover from the item_media_folder layout. That type has to become ItemMediaFolderBinding, built from the inflated row with those ids. FolderViewHolder then has to extend RecyclerView.ViewHolder and create that binding in its constructor. onCreateViewHolder keeps inflating R.layout.item_media_folder through ApiServiceFactory.inflate, so that path is unchanged. I still need to check that the layout really declares every id the binding looks up, because a missing id would leave a null field and crash on bind.

The cover image code chains com.bumptech.glide.a.c(...).q(...).b() and then p, g, h and H on a GlideRequestBuilder. Given the comment that one drawable serves as placeholder, error image and fallback, these map to Glide.with(applicationContext).load(cover), a crop, placeholder, error, fallback and into(folderCover). I am fairly sure the bare b() is centerCrop, because square folder covers need a crop, so I will write it that way. The chain uses the raw RequestBuilder type with casts. That is clumsy but matches the existing style, and tightening the generics can wait. Loading with the application context stays as it is.

Everything else in the bind logic stays as it is: the count text built from getSum, the visible and gone constants, the volume-based type icon, and the checked state read from selectedItems. On recycle the adapter still clears the row's click listener and the checkbox listener. Otherwise a recycled row could flip a selection for a folder it no longer shows. The activity that hosts this adapter and its layout binding with toolbar and list probably need the same cleanup. I need to look at those separately.

A test should drive the real picker with a fake media store. The store should hold two photos in one folder and one in another, with the first folder already selected. The test should wait until getItemCount reports both folders, then lay out the list. It should check that the first row starts checked and the second does not. Then it should click the second row and go back, and confirm that both folders, with their volume names, reach the settings screen.